In the ordinal number converter, the array of unit-position ordinal stems (primeir, segund, terceir…) is named `decimais`. That name suggests tenths or decimals, which misleads readers and sits beside a real `dezenas` array. It should get a name that says it holds units, matching the naming cleanup across the project.

Right now `ConversorCardinais` keeps the stems for the first nine ordinals in a static array called `decimais`. It is indexed by the unit digit `num` right after the `dezenas[dec]` lookup, both taking the same `suffix`. So the array really holds units, and "decimais" reads as if it had to do with decimals or tens. The naming cleanup going on elsewhere renames the same array in `ConversorNaturais` to `unidades`, so I use that name here too. That keeps the two converters parallel, and anyone reading them sees the same unit/tens/hundreds vocabulary.

The rename is purely mechanical. The array is private and static, so only the declaration and its single use in the conversion loop need touching. The contents, including the empty first slot for zero, stay the same, and so does the output. I should still search this file for any other uses or comments that mention `decimais`. A test only has to confirm that the ordinal output for a few values, such as single digits and tens-plus-units, does not change.